The room detail screen does not build cleanly. Its colour lookups call a `ContextCompat` method whose name is unclear and is not the one the library exposes. Its calls into the presenter also use names that do not match the presenter's room-relation and roommate operations.

The screen should compile against the standard androidx colour lookup and the presenter's current method names. Everything else should behave exactly as it does now: status colours, the roommate list divider, the relet badge, resubmitting a rejected relation, adding a relet, and loading roommates. This matters because the screen blocks the build, and nobody can maintain it while it reads this way.

There are four places in the activity that resolve a colour resource through `ContextCompat.c(context, res)`:

- the status text colour in `RoomInfoSection`
- the spacing decoration of the roommate list
- the relet badge background, once for the pending state
- the relet badge background, once for the rejected or other renewal states

It is unclear what `c` is meant to be. The androidx `ContextCompat` API resolves a colour resource to an ARGB int through `getColor(Context, int)`, and that is plainly what every one of these call sites wants. The other screens being converted in the same pass move their `b_2.c` lookups to `ContextCompat.getColor` as well. So I call `getColor` directly rather than adding a small local helper that would only hide the same call. The `color > 0` guards stay as they are. They test the resource id returned by `RoomDisplayUtils.checkStatusColor`, not the resolved colour, so a non-positive result still leaves the current text colour or background untouched. The decoration call has no guard and keeps none.

The presenter calls have the same problem. The resubmit dialog's click listener calls `resubmit(mRoomItem)`. The roommate branch of the section switch calls `getRoomOwners(roomCode)`. `onReletConfirmed` calls `addRelet(start, end, mRoomItem)`. I point these at `submitRoomRelation`, `loadRoommates` and `addRoomRelation` with the same arguments. I still need to check that the presenter and its contract declare exactly those signatures. If they don't, they have to be renamed alongside, and any other caller of the old names needs the same update.

The order of operations does not change. Each dialog is dismissed before the presenter is called. The roommate section is created on the shared `ViewStub` before its data is requested, and only one of the three section branches may inflate the stub. Argument order also matters. `addRoomRelation` has to receive start, then end, then the room item, just as `addRelet` did, because swapping the two date strings would compile silently.

For testing, the first point is simply that the activity compiles. Beyond that, a test should pin down four things:

- a status whose `checkStatusColor` returns a positive id gets that resolved colour on the status text, and a non-positive id leaves the text colour unchanged
- confirming the resubmit dialog calls the submit method once with the current room item
- the relet confirmation passes start and end through in order
- opening the roommate section requests roommates for `mRoomItem.getRoomCode()`